The dividends screen formats ex-dividend dates with "MMM dd, yyyy". It does this in three places: the single-date helper, the first column of the history table, and the chart's x-axis labels. All three take the locale from an accessor that does not follow the user's chosen app language. Month names can then show in the wrong language or disagree with the rest of the app. All three should use the user's selected locale.

DividendsFragment builds its date strings from Language.getCurrentLocale(). The single-date helper converts a seconds timestamp and passes it to TimeFormatter.formatWithLocale. The table's case 0 and the chart's xVals loop multiply ex_div_date by 1000 and call DateFormatter.formatLocalizedDate. All three use the same pattern and the same locale source. The project seems to be moving locale and language lookups to the user's preference; other fragments are switching from getCurrentLanguage() to getLanguage(). So I plan to swap the accessor for Language.resolveUserLocale() at every call site in this file. I'll leave the formatting helpers and the pattern alone, because only the locale source is wrong. Changing the formatters themselves would affect every other caller, so I won't.

The parsing and error handling stay the same. The helper still returns a value only when timestamp > 0 and ignores exceptions. The table and chart still throw on non-numeric input, as the existing comment says. I still need to confirm that resolveUserLocale() never returns null, for example before any language has been chosen, because the formatters probably don't guard against it. A test should set a non-English user language and check that the table cell and the chart label for the same ex_div_date both show that language's month abbreviation in "MMM dd, yyyy" form.